The main screen's paging test only covers clearing the filter and loading the next page. Nothing checks pull-to-refresh on the catalogue. After a refresh, the grid should reload the first batch with the offset back at zero. Scrolling on afterwards should still load the following page rather than repeat or skip items.

The existing test opens the filter sheet, clears it, and checks the filter body the server last received. It confirms that scrolling sends offset 30 with empty genres. Refresh is never exercised, so a stale paging offset after a swipe would go unnoticed. I am extending the same test instead of writing a new one, because it already has the grid in a paged state with a cleared filter. That is exactly the state where a refresh that fails to reset the offset would show up.

I scroll the grid back to position 0 and let it settle before pulling the SwipeRefreshLayout. The refresh should only trigger from the top, so this step matters. The test should check three things: the grid returns to 30 items, the last filter body carries offset 0, and scrolling to the end grows the list to 46 again. The test needs `throws Exception`, probably because the refresh helper can throw.